ForwardingConsumer only takes a Payload as its source. Its invoke switch picks a mode, and some modes pass the stored value to the delegate Callback. The default mode expects a LayoutNode, which is not necessarily a Payload. The class should accept any argument its modes need.

Today ForwardingConsumer holds `source` typed as Payload, and both the constructor and the local inside invoke use that type. The comment in invoke says the modes differ in what they expect as their argument, and the default mode expects a LayoutNode. So the Payload type is narrower than what the class actually carries, and callers with other kinds of values cannot build one. I will widen the field, the constructor parameter and the local in invoke to Object, rather than add a Payload overload or a separate class per mode. Each case in the switch can still cast to what it needs.

The same narrowing appears at call sites. ApplyStep casts measureScope.argument(1) to Payload before handing it to Callback.invoke, and ScreenContentLambda2 takes a Payload in its constructor. Both should take or pass Object too. Other places that construct ForwardingConsumer probably need a check to see whether they cast to Payload needlessly. A test should build a ForwardingConsumer with a non-Payload argument for the default mode and confirm the delegate receives that same object. It should also confirm existing Payload uses behave unchanged.